When a user taps "edit email" on the Keep screen, the app starts deleting their account and logs them out right away, without waiting for the delete to finish. The account should be removed on the server first. Only after that should the user be signed out and shown the sign-up UI, so the UI never runs ahead of the backend.

In the textViewEditEmail click handler, I show an indeterminate progress toast and call ParseUser.getCurrentUser().deleteInBackground() with no callback. Then, in the same synchronous step, I call ParseUser.logOut(), clear mRootView and call rebuildUi(). So the logout and the switch to the no-account branch happen before the background delete has done anything. The request is probably still in flight, or it may fail after the session is gone, and the progress toast means nothing. The fix is to pass a DeleteCallback and move logOut, removeAllViews and rebuildUi into done(). That way they run only once the delete completes. I log out even when done() gets an exception, so the user isn't left stuck. Reporting the error would be a separate change.

The test has to reflect the new ordering. Right after the click, ParseUser.getCurrentUser() should still be non-null. The test should then idle until sign_up appears and assert that the current user is null. At that point the server lookup of /users/{id} should already return an error, with no further waiting.